Network calls across the app still go through the NetworkUtils2 helper in com.gartetor.util. We want every caller to use the single NetworkUtils helper instead, so there is one networking utility to maintain. Fetch, post, httpGet and URL-parameter behaviour must stay as it is.

CloudActionTask imports com.gartetor.util.NetworkUtils2. It calls NetworkUtils2.fetch(urls[0]) when params is null. Otherwise it calls NetworkUtils2.fetchWithParams(urls[0], params, false, false). It returns 0 when the JSON string is empty. The goal is to drop NetworkUtils2 as a dependency, so I switch the import and both calls to NetworkUtils with the same arguments. The null-params branch and the empty-JSON check stay exactly as they are. This assumes NetworkUtils offers fetch(String) and fetchWithParams with the same signature and the same empty-or-null return on failure. I still need to confirm that.

The same swap has to happen at every other call site, or NetworkUtils2 cannot be retired. Those sites include the loaders, tasks and senders that use fetch, fetchString, httpGet, post, request and getUrlParam, plus the test that calls get. A test should pin down two things: both branches of CloudActionTask still parse the response, and an empty response still yields 0.